The field in AdComponent2 that wraps the state tracker is typed and named only as a generic "state holder", which hides that it holds the tracker rather than the raw state. The wrapper's type should say plainly that it holds a state tracker, so readers and callers can tell the layers apart without tracing the wiring.

In the constructor, AdComponent2 builds a chain. stateProvider comes from StateFactory, stateTracker comes from TrackerFactory wrapping stateProvider, and then a StateHolder is built around stateTracker and stored in the public stateHolder field. The comment says each layer wraps the previous one. The name StateHolder suggests it wraps the state itself, so it reads as if it sits beside stateProvider, not on top of stateTracker. I'll rename the type to StateTrackerHolder, because what it actually holds is the tracker. I'll keep the field name stateHolder so the code that reads it doesn't need to change.

The class itself probably lives in its own file, and other components probably construct or declare StateHolder too, so I need to search for every use and rename it. StateSignalFactory takes this.stateHolder, so its constructor's parameter type has to change as well. There is no change in behaviour here. The check is that the build compiles and that the existing tests of the state signal wiring still pass.